On the option screener's condition settings page, the choices a user makes (period, lever range, vitality) do not reliably survive the page being recreated, for example when the device is turned. After rotating and pressing 确定, the screener can show and apply conditions other than the ones that were on screen. The choices on the page must still be what is checked after recreation. Saving must then store exactly those choices, along with the chosen underlying, so the screener filters by what the user actually picked.

Each choice group is a RadioGroup built in code. Every group numbers its buttons from 1 with `rb.setId(i + 1)`, so buttons in the underlying, period, lever and vitality groups share ids. Android saves and restores view state in a map keyed by view id. When several views share an id, one entry overwrites another, and after recreation the checked states come back from the wrong group. `save()` then reads `getCheckedRadioButtonId() - 1` as the index, which only works while ids run from 1 inside that one group.

I'll make ids unique across the whole page with an instance counter, `mNextId`, that each new button increments. Each group remembers its first id so the initial `check` lands on the right button. I'm choosing a per-instance counter over `View.generateViewId()` on purpose. A fresh activity instance starts its counter at zero and builds the groups in the same order, so the recreated page gets the same ids, and the saved state maps back onto the right buttons. A process-wide generator would hand out new ids after recreation, and nothing would restore. The small ids probably don't clash with resource ids, but any explicit small ids elsewhere in the layout still need a look.

Because ids no longer encode the position, `save()` gets the index from where the checked button sits in its group. A small helper will do that with `indexOfChild` on the view found for the checked id. If nothing is checked the lookup yields null and the index is -1, and for the underlying that still falls back to the saved condition. A test should open the settings from the screener and pick 中期看跌, 10~20 and 活跃. It should then recreate the page, press 确定, and check that the screener's summary shows the same underlying and those three choices.